The merchant and coupon tests each reset the stub server by hand, and nothing clears the answers that xUtils caches between tests. That cache sits in a static database that outlives each test's application, so a screen can first show what an earlier test cached, and results depend on test order. The tests also each repeat the same chores: tapping past the double-tap guard, opening the next screen and waiting for it, reading the latest dialog, and finding a text on screen. I want every test to start clean and to read as the user's steps, in the same terms the news and service tests use.

Right now every test in MerchantJobsTest begins with StubServer.start().reset() and nothing else. That gives a freshly seeded server, but the phone side is not fresh. xUtils keeps its HTTP cache in a database reached through x.getDb(DbConfigs.HTTP.getConfig()), and it survives from one Robolectric application to the next. The news tests already found this out: their NewsScreens.freshStart deletes DiskCacheEntity rows as well as resetting the server. The merchant tests never got that fix. A coupon wallet or records list could render an earlier test's cached page before the stub's answer lands, and which test runs first would then change what the assertions see.

The rest of the file is repeated by hand too. Several screens are opened with Robolectric.buildActivity(..., shadowOf(service).getNextStartedActivity()).setup().get(), sometimes followed by Idle.untilServerQuiet() and sometimes not. The date chooser's taps are written as MerchantSteps.nextTap() followed by performClick(). Dialogs are read through ShadowDialog.getLatestDialog() and ViewTree.texts(dialog.getWindow().getDecorView()). There is also a private findText that walks a view tree looking for a TextView. MerchantRulesTest, the news helpers and the service helpers each carry their own copy of the same moves.

Rather than patch the cache clearing into MerchantSteps or copy NewsScreens.freshStart here, I'm turning the service-screen helper into one shared user-level helper in the testing package, Ui. It gets freshStart, open, next, click, clickAndWait, lastDialog, texts and find, and every package's tests call into it. freshStart resets the server, clears the HTTP cache entries, and resets the toast baseline it tracks for click. I call it from a @Before in each test class instead of from each test body, so no new test can forget it. The per-test reset calls go away.

In this file, the double tap of nextTap then performClick becomes Ui.click. Opening the follow-on screen becomes Ui.next(service, Screen.class), and a launched screen becomes Ui.open. Dialogs go through Ui.lastDialog and Ui.texts, and the private findText gives way to Ui.find. The records test used to idle after building the list; I'm leaning on Ui.next to wait for the first answers the way open does, and I need to confirm that, because the assertion of 15 rows depends on it. The places that build a screen from an intent captured earlier, such as the date chooser and the ticket screen, I leave on Robolectric.buildActivity for now. ViewTree still reads the indicator titles. With these changes the View, ViewGroup and ShadowDialog imports are no longer used.

Alongside this, MerchantRulesTest gets the same @Before and click helpers. NewsScreens drops its own freshStart and dialog and text lookups. Callers of ServicesUi move to Ui. Whether MerchantSteps.nextTap still has callers once the tests use Ui.click still needs a look; it is probably the tap-guard reset that Ui.click now folds in, and if so it can go. MerchantSteps.dialogTexts may also overlap with Ui and is worth checking.

What the tests must pin down stays the same: token counts in merchant_sessions, today's count, the logout confirm text, a scan that succeeds and a second scan that is refused, 15 record rows and the date range, the 18, 3 and 2 tab titles, and the scanned key. The real check is that these hold in any order. A class run with a wallet or records test placed after another screen's test should no longer see stale cached pages.